The app's screen-measurement helper exists under two names: callers such as the short-video grid, the live list and the user info pages import `DensityUtil2`, while `DensityUtil` also exists. The screens should use a single helper so that sizing logic lives in one place and the duplicate can be retired. Layouts and spacing should look exactly as they do today.

In UserShortVideoFragment the grid uses `DensityUtil2.dp2px(getContext(), 1)` for the 1dp `SpaceItemDecoration`. Each thumbnail is sized as half of `DensityUtil2.getScreenWidth` minus 4dp, with a 3:4 height. The same helper is imported in AddShortVideoActivity, LiveListFragment, OtherUserInfoFormiliao and LiveTakeTwoAudiceFragment2. There it is also used for `getScreenHeight` and `getScreenRatio`, and with float dp arguments like 6.0F. The goal is one helper, so every caller needs to point at `DensityUtil`, and I move them all together rather than leave some on the old class. I am not adding a wrapper or forwarding alias: a one-for-one swap of the import and call sites keeps each call identical, and no shim remains to keep alive.

The risk is that `DensityUtil` has slightly different semantics. I still need to check that it has `dp2px` for both int and float, `getScreenWidth`, `getScreenHeight` and `getScreenRatio`, with the same rounding. If it rounds differently, the integer math here (width / 2, then / 3 * 4) shifts by a pixel. A check should fix the computed sizes on a known screen. The code comment gives the example of 1080px at density 3: 534 wide and 712 tall. I also confirm that the project compiles with no remaining `DensityUtil2` references before deleting it.